The abstract transaction list fragment does not build. Several of its imports point at types that do not resolve or are the wrong ones: the owner producer, the filter, the view-model factory, the lazy owner factory, and the scroll callback. The recycler view setup calls a layout manager constructor and a scroll-listener method that do not exist. The abstract UI-state hook declares the wrong return type. The fragment should compile against the real project types, lay out its list vertically, attach the endless-scroll listener, and let code outside the class reach the adapter, the owner and the view model.

Right now the fragment cannot compile, for several separate reasons. Its imports name classes that are not where the file expects them. TransactionListLazyFactory and ScrollCallback are used without being imported at all. In onViewCreated, the layout manager is built as LinearLayoutManager(1), and no constructor takes only an int. The scroll listener is then attached with a bare call to j(scrollListener), which resolves to nothing on RecyclerView. Finally, createUiState is declared to return SettingsState, but the result is meant to choose the empty state and the OnStart refresh behaviour for a transaction list, so that type does not fit.

For the imports, I will keep the short local names the body already uses, such as TransactionFilter, OwnerProducer, ViewModelLazyFactory, TransactionListLazyFactory, KeyManager and ScrollCallback. I will point each one at the real class with an import alias instead of renaming every use site. That keeps the body readable and the change small. For example, OwnerProducer becomes jalberex.DependencyProvider, and the lazy owner factory and scroll callback come from app.transaction.list. Any name I cannot confirm from usage still needs a look against the classes themselves.

For the layout manager, I will use the three-argument form: requireContext(), orientation 1 (vertical), and reverseLayout false. This is safe in onViewCreated, because the fragment is attached by then. The listener goes on with addOnScrollListener, inside the existing apply block. The EndlessScrollListener still shares the same layoutManager instance, which is what lets it detect the end of the list.

Visibility also changes. transactionOwner and viewModel are private today: one is a delegated property, the other a private Lazy. Other code probably needs the Lazy objects themselves as plain fields, so I will expose both as @JvmField vals holding the Lazy. Because transactionOwner is no longer delegated, the cast in onViewCreated has to read transactionOwner.value before casting to TpmwTransactionOwner. Otherwise it would cast the Lazy wrapper and fail at runtime.

The viewModel Lazy keeps LazyThreadSafetyMode.NONE, so first access still has to happen on one thread. Exposing it publicly makes that comment more important, not less. The adapter becomes internal, so only module code can reach the same instance that is set on the list. Because createUiState's return type changes, every subclass has to update its override, and I need to check those.

A test should pin down three things. After onViewCreated, the recycler view has a vertical, non-reversed LinearLayoutManager. The fragment's scrollListener is registered on it and shares that manager. The adapter field is the same object the recycler view holds, and it was built from the resolved TpmwTransactionOwner rather than from the Lazy wrapper.